The third-party-auth password reset screen builds its request as a BaseJsonDao with an explicit ServerResponse type argument. The other request screens are moving to one construction form. This screen should match them, while its reset request and logging stay exactly as they are.

Right now the screen logs a copy of params with "password" stripped. It then builds a BaseJsonDao<ServerResponse> for resetThirdAuthPassword with method 1, true, setPwdListener and params, fires requestDataAsync and shows the progress bar. SetPwdResetActivity, AddBankCardActivity, WorkInfoActivity and IdentityInfoActivity get the same edit: the explicit type argument at the constructor goes away. Probably the shape of BaseJsonDao's type parameter is being reworked, though I still need to check that class itself.

The new DAO classes use the diamond. I'm writing a raw constructor call here to match the other activity call sites. The variable stays declared as BaseJsonDao<ServerResponse>, so the compiler will give an unchecked warning but callers still get the typed reference. Nothing else changes: URL, method, listener, params, password redaction and the progress bar. A check should confirm the reset still goes to the same endpoint and that the logged params still leave out the password.